The Wookiee entity class and several sibling entity and item classes produce a steady stream of compiler and IDE warnings: casts that do nothing, a raw generic collection, and imports that exist only to support those casts. The noise hides warnings that actually matter and makes the generated-looking code harder to read and maintain. I want these files tidied so they compile cleanly without redundant-cast or unchecked warnings. Entity registration, spawn eggs, drops, sounds, breeding items and ore dictionary entries must behave exactly as they do now.

Right now `initElements` in the Wookiee class adds two registration lambdas to `this.elements.entities`. Each is wrapped in an explicit `(Supplier<EntityEntry>)` cast. One builds the wookiee entry with its id, name, tracker settings and egg colours. The other builds the ranged projectile entry, which uses tracker update interval 1. The list's element type is probably already `Supplier<EntityEntry>`, which would make the cast redundant. I still need to confirm that in the elements holder. Those two casts are the only reason `java.util.function.Supplier` and `EntityEntry` are imported in this file. The same pattern appears in the disc item classes, where `(Supplier<Item>) MusicDiscItemCustom::new` casts a constructor reference.

There are three other sources of warnings. `allbiomes` creates `new ArrayList()` as a raw type and assigns it to an `ArrayList<Biome>`, which gives an unchecked conversion warning. Every `new ItemStack(..., (int) (1))` casts an int literal to int. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. That registry is typed by its value, so the getter probably already returns `SoundEvent` and the cast changes nothing. The Jawa and Darth Vader classes use the same sound casts, written with the short name, and Jawa's comment specifically describes the value as "cast without a check".

I'm handling this as a purely mechanical cleanup, not a restructuring. The remedy is to drop the casts and let the target type come from the `add` parameter. Use the diamond on the ArrayList. Pass the literal `1` directly, and return the registry lookup without a cast. Then remove the two imports that nothing references anymore. I'm deliberately keeping the rest the same: the registration lambdas stay lazy, as the existing comment explains. IDs, names, tracker ranges, egg colours and the breeding checks stay as they are. The nature of these suppliers is a real design choice, and warning cleanup shouldn't change it.

Some details need care. Removing the cast from a lambda only compiles if the target type can be inferred. If `elements.entities` is declared with a wildcard or a raw type, inference might fail or pick something unexpected, so I'll check its declaration before relying on it. The empty `ResourceLocation("")` lookup for the ambient sound still yields null, and the comment says that is what gives the mob no ambient sound. Removing a no-op cast doesn't affect that, because casting null never failed. The drop method still returns the item of an air stack, so kills still give nothing. For the ore dictionary file, the existing comment already notes that the stack count doesn't matter for matching, so the literal change is neutral there as well.

The same edits need to go into the sibling files so the project is consistent. That covers the redundant sound casts and `(int) (1)` in Jawa and Darth Vader, and the supplier casts and the now-unused `Supplier` imports in the two music disc items. It also covers the long run of `registerOre` calls in the ore dictionary element. Jawa's comment about an unchecked cast will no longer be accurate, so I'll trim it to the part that is still true. I'll also search for other uses of `EntityEntry` or `Supplier` in the Wookiee file before removing those imports.

There's no behaviour to change here, so verification is about equivalence. The project should compile with the redundant-cast and raw-type warnings gone from these files. After startup, the wookiee and `entitybulletwookiee` entries should register under the same resource locations and IDs, and the spawn egg should still appear. A Wookiee should still be silent when idle and use the generic hurt and death sounds. It should breed only with the two meat items its check compares against. Every item registered under "lightsabers" should still be found when the dictionary is queried.